The playtime sync ("kind 1") declares its own Steam account class and its own enums for the fields a sync may write and the fields a user locked. These copies are not joined to the Steam sync settings and locked fields the app already keeps. Kind 1 should read the app's real settings and field types, so that what it syncs and what it leaves alone follow what the user set.

Today `PlaytimeSettings.steamAccount` emits a `PlaytimeSteamAccount`, a class of its own holding `steamId` and `syncFields`. `SyncField` and `GameField` are separate enums that each list only `Playtime` and `PlayEndDate`. Nothing links these to the app's `SteamSyncSettings`, `g06` or `LockedField`, so whatever feeds kind 1 has to translate by hand or leaves it cut off. The existing code already uses the names `steamId`, `syncFields`, `SyncField` and `GameField`. So I keep those names as bridges: extension properties on `SteamSyncSettings` that return `platformId` and `includedFields`, and typealiases to `g06` and `LockedField`. The flow then emits `SteamSyncSettings` directly. That leaves the rest of kind 1 untouched, which is lighter than renaming every use. It also matches how the Steam fetcher code is being bridged to the app's types.

One edge case: the old enums had exactly two constants. Any `when` on `SyncField` or `GameField` elsewhere in this file now has to cover whatever `g06` and `LockedField` hold, and the constant names may differ, so those uses still need a look. Callers that built a `PlaytimeSteamAccount` also have to change. A test should check that a sync writes playtime only when `includedFields` asks for it, and skips a field the user locked.